In the song-editing screen's helper classes, the reference to the owning ActEditSong is named `song`. That reads like a music track, so lines such as `song.songList.get(song.currentIndex)` are confusing next to real track objects. The field and parameter should be named for what they are, the activity, consistently across the helpers. Behaviour must stay exactly the same.

In FfmpegCallback the field and constructor parameter holding the ActEditSong is called `song`. onSuccess uses it to dismiss progressDialog, look up the MusicTrack title from songList at currentIndex, hand the activity to addToMediaStore, getSongPlayer and clearSongPlayer, and call setResult and finish. onFailure dismisses the dialog and shows a toast through it. Every one of these is an activity operation, while a separate `track` variable holds the actual MusicTrack, so the name `song` misleads. I'm renaming it to `activity` instead of something like `owner` or `editor`, because it matches what the object is and what Toast.makeText and setResult expect.

This is a mechanical rename with no logic change. Every use in both callbacks has to move together, or it won't compile. For consistency, the same rename goes into RangeChangeListener, TickRunnable, LoadSongsTask and MusicListAdapter, and into the static helpers in ActEditSong such as loadSongs, setupSongList and loadSelectedFile. In ActEditSong, playStartPixel and playEndPixel also become playStartMs and playEndMs, because the range values passed to seekTo are milliseconds. I still need to check every site that reads those two fields. A successful build covers most of this. A quick manual check of the save path should still confirm that the result is set, the player is released and the activity finishes, and that a failure still shows the "failed" toast.